Index discovery misreads uniqueness on some databases. When a vendor's enabled-indexes query returns IS_UNIQUE as a boolean rather than a number, as PostgreSQL probably does, uniqueness is read wrong or not at all. Unique and non-unique indexes must be reported correctly for every supported vendor.

In getEnabledIndexes, the row mapper reads IS_UNIQUE with rs.getInt and compares it to 1 to choose UNIQUE or NOT_UNIQUE. That only works when the vendor-specific query from getEnabledIndexesQuery yields a number. PostgreSQL's catalog exposes uniqueness as a boolean, so that query probably returns true or false. Asking the JDBC driver for an int from a boolean column either fails or depends on driver coercion, so it can't be trusted. Reading it with rs.getBoolean covers both forms, because JDBC maps a numeric 0 to false and 1 to true. MySQL-style numeric results keep their meaning, and boolean results are read directly.

The alternative is to cast IS_UNIQUE to an integer inside each vendor's SQL. That spreads the fix across every query, and each new vendor would need the same care. I still need to check that no vendor query returns some other encoding, such as a string flag or a value other than 0 or 1, because getBoolean would treat it differently than comparing with 1 did.

A test should load a table with both a unique and a non-unique index into PostgreSQL and into MariaDB. It should then check that the discovered index types match on both.